In FXControllerComponent's initialization, the calculation engine is stored in a one-use local variable just to register the component as an iteration-changed listener. That adds an interface import for nothing. I want the registration written directly so the class reads cleaner, with no change in behavior.

During initialization, the component fetches the engine from `controller.getCalculationEngine()` and assigns it to a local `ICalculationEngine calculationEngine`. It then calls `addIterationChangedListener(this)` on that local and never touches it again. The variable's only other effect is that the file has to import `ICalculationEngine`. I'll chain the call straight onto the getter and drop the import. `ICalculationEngineIterationChangedListener` and `Value` are still referenced, so their imports stay. I could keep a field for the engine, for example to unregister later, but nothing here needs that, so inlining is the smallest tidy-up.

The behavior stays identical. The getter is still called once, at the same point, before `updateToolTips()` and `updateUI()`. If `getCalculationEngine()` can return null, it would fail the same way either way. The import still needs a check that no other code in the file uses `ICalculationEngine` by its simple name. No new test is needed. A check that the component gets iteration-change callbacks after initialization would cover it.